The activity-test screen and its list adapter still cast the result of every findViewById call to LinearLayout, ListView or TextView, even though the lookup already returns the type the field or holder slot expects. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups compile cleanly without the redundant casts and the screen behaves exactly as before: the bottom button bar, the list, the locked first row and the list item views all bind the same views.

In ActTestActivity, the bottom button container, the list view, the first-row layout in both initListView and updateLockFirst, and the three header TextViews in initFirstItem are each looked up with an explicit cast in front of findViewById. The adapter's view holder does the same for its name, value and unit TextViews on the inflated convertView. With the generic findViewById, where the return type is inferred from the assignment target, all of these casts are redundant. That is probably why they are flagged, and it is worth checking that the compile SDK in use really has the generic signature.

The fix is to drop the cast wherever the result goes straight into a typed field or holder member. I keep the cast on getLayoutParams to LinearLayout.LayoutParams in initFirstItem. That one is a real downcast from ViewGroup.LayoutParams, and inference does nothing for it, so removing it would break the build. I am not adding a helper or changing how the views are bound. That would be a bigger change than clearing the warnings calls for.

One edge case: without a cast, a view ID that points to the wrong widget type now fails through the inferred generic cast at the assignment instead of at an explicit cast. Either way it is a ClassCastException on a bad layout, so behaviour is unchanged. The adapter needs the same treatment so both files stay consistent. No test logic changes. A check should confirm that the screen inflates, the list scrolls and responds to clicks, the locked first row shows and hides as before, and the header column weights still match colWidths.